The Player JSON model, like its sibling models, is built on a base class and field annotations with unclear one- or two-letter names. Its generic setter also exists twice: a method called b and a set that only forwards to it. This makes the models hard to read and maintain. They should use the HTTP client library's regular JSON model base and field annotations. There should be one generic set that still returns Player for chaining, and every declared field should serialize exactly as it does today.

Right now Player extends b_2, marks every persisted field with @q, and marks lastUpdated with @h as well. It overrides b(fieldName, value) to cast super.b's result to Player. Near the end of the class it also overrides set(fieldName, value), which just calls b. Both names reach the same storage path and both return Player. That override exists only because the base type exposes the operation under two names.

The problem is that nothing here reads as what it is. Someone opening the class has to know that b_2 is the generic JSON model and that q is the field-key marker. They also have to know that h makes a Long travel as a JSON string. The names give no hint, and the two setter overrides look like two different behaviours when they are one. The client library already publishes these pieces under descriptive names: GenericJson, Key and JsonString. So I want Player to extend GenericJson, mark fields with @Key, and mark lastUpdated with @JsonString @Key.

The code suggests keeping both methods and only renaming the base and annotations. I'd rather not. Once the model rests on GenericJson, the override to keep is set, and a separate b has no purpose. So I keep a single covariant set that calls super.set and casts to Player, and I delete the trailing forwarding set. The Javadoc about narrowing the return type for chaining still applies and stays on the remaining override. Every field's type, name and doc comment stays as it is, including the independence notes on bestWinsInARow, the totals and displayName/filterDisplayName.

The edge case I care most about is lastUpdated. It is a Long specifically so values above 2,147,483,647 fit. The string-encoding marker has to stay paired with the key marker, or large timestamps would change wire format. The nested models also matter: achievements is an AchievementList holding Achievement items, and playerContact and unlockedAvatars are their own model types. They all need to move to the same base so Player's nested values keep deserializing. Unknown keys set through set should still be kept on the object, as the generic base does.

This is not a one-file change. Achievement, AchievementList and PlayerSummary get the same treatment: swap the base and annotations, turn b into the covariant set, and drop the forwarding set. Achievement's timeAchieved keeps the string marker. MatchQueue, RemoveMatchQueueResponse and ChatMessage in the other endpoint packages move too. ChatMessage is the subtle one. Its set routes to setParameter, so setParameter must call super.set, never set, or it recurses forever. PlayerContacts, UnlockedAvatars and AchievementSet probably need the same migration, which I still need to check. Any caller anywhere that invokes .b(...) on these models will stop compiling and has to switch to set.

A test should check that player.set("displayName", x) returns the same Player instance and that getDisplayName then returns x. It should check that setting an undeclared name keeps the value on the object, and that set calls can be chained. It should also cover a round trip through the JSON factory. lastUpdated with a value above the int range should come out as a quoted string and parse back to the same Long, and a nested AchievementList with an Achievement, including its timeAchieved, should survive the trip. The same set/get check for ChatMessage confirms it does not recurse.